In the card info packet class, the constant checked by isValid is named PACKET_LENGTH. That reads as the packet's fixed size, but it is only the smallest received length that validation accepts. Readers can misjudge the packet layout. The name should say it is a lower bound, with no change in behavior.

The constant is 42, and its doc comment already says it is only the minimum received length isValid accepts, with the fixed-offset getters reading no higher than byte 41. Yet the name PACKET_LENGTH suggests an exact size, and SUBVERSION_OFFSET_LEN sits right beside it at 42 with SUBVERSION_OFFSET at 43. That makes it look as if the packet ends before the subversion data, which is confusing. Renaming it to MINIMUM_PACKET_LENGTH makes the name match both the comment and the way it is used: isValid compares length with >=, not ==.

I prefer a rename to rewriting the comment or changing the check, because the value and the comparison are already right. Only the name misleads. The constant is private, so isValid is the only place I have to update, though I will search the file to be sure. Behavior does not change. An existing validity test, if there is one, should still accept length 42 and reject 41.